When a CardList is declared in XML with both an icon and an icon size, the icon does not appear at the requested size. The size attribute meant for the icon should control the image's dimensions, so layouts render the card icon as designed.

In CardList's attribute parsing, the icon-size branch checks for DesignSystem_iconId and reads it with getDimension before passing it to setIconDim. That is the attribute that holds the icon drawable reference, not a size. So the real size attribute, iconLabelDim, is never consulted, and the drawable reference is read as a dimension. The fix is to make the check and the getDimension call both use DesignSystem_iconLabelDim and keep the existing -2f default. Sizing and drawable selection then come from separate attributes. The other iconId handling elsewhere in the constructor probably needs a quick look to confirm it still sets the drawable.

A test should inflate a CardList from an attribute set that gives both iconId and iconLabelDim. It should assert that the image view's layout width equals the given pixel size. That pins the size to the right attribute. It should also check that the drawable is still set, so the icon itself is not lost.